The hourly detail screen for a lucky day fills its score text through an unclear helper, `kotlin.text.u_2.F0(2, gongLi)`. That call hides what the line means and ties the screen to an opaque name. The score text should keep showing the last two characters of `gongLi`, but through a readable, standard call.

In `LuckyDayDetHourActivity`, inside the `itemluckyData.run` block, `binding.scoreText.text` is set from `kotlin.text.u_2.F0(2, gongLi)`. The argument order and the other call sites suggest this returns the last n characters of a string. The adapters that use the same helper are moving to `StringsKt.takeLast(str, n)`, with the count moved from first to second position. The Kotlin form of that is `gongLi.takeLast(2)`, an extension on `gongLi` that is easy to read. I keep the rest of the block as it is: the percent, price, rank and name bindings stay unchanged.

On edge cases, `takeLast` returns the whole string when it is shorter than two characters, and it throws only for a negative count. A test should give a date string like "2024-05-07" and check that the score text reads "07". It should also check that a one-character `gongLi` comes back whole. Other screens still calling `u_2.F0` probably need the same cleanup.